The shared database helper that the drill screens use has opaque names. The class is called n0_2, and its methods are one- or two-letter names such as Z(), a(), F(), H(), q0() through t0() and e0(). Its open database field is just c. Anyone reading the radical encore screen, the reset dialogs or the drill screens cannot tell which query or reset a call performs without opening the helper and working it out. The helper and every call site should use descriptive names that say what each operation does. Behaviour must stay exactly the same, so that later work on these screens is easier and less error-prone.

RadEncore holds a helper of type n0_2. In onCreate it builds the helper and calls Z() to open the database. It clears app.encoreIds and fills it from the cursor that H() returns. When a card is shown, F(cardPosition) fetches that one row. The teardown path closes the three cursors and then calls a(). When sessionFlag is 1, it calls q0, r0, s0 and t0, then e0 with app.radCardRowId, and finally app.resetRadicalDrillScores(). None of these names says what it does. I have to read the helper's Javadoc to learn that Z opens, a closes, H is the radical repeat list and F fetches one radical card.

The remedy is to rename, not to add wrappers or comments at each call site. Delegating methods with good names would leave two names for every operation. Comments at each caller would drift out of date. I will rename the class to DrillDb and its field c to db. Z becomes open and a becomes close. F becomes radicalCard and H becomes radicalRepeatList. The four resets become resetRadMnOneDone, resetRadMnTwoDone, resetMnRadOneDone and resetMnRadTwoDone, and e0 becomes zeroRadicalDrillScores. The rest follow the same idea, for example meaningsCards, kunCards, markMnRadTwoDone and addRadicalToRepeatList. The helper stays in the androidx.appcompat.app package for now, so only the imported simple name changes.

Every caller has to move with the helper or the build breaks. That includes RadEncore's import and field type. It includes the two reset listeners, which also read the raw database field and cast it to SQLiteDatabase for the known=1 update. It includes RadDrillMnRad2 and probably every other drill screen that uses the helper. I need to search the whole project for n0_2, the old method names and accesses to .c on the helper. The method names are short and common, so a textual search could hit unrelated calls. I will rely on the compiler and rename by symbol, not by text.

Behaviour must not change. Call order, the sessionFlag check, the null checks before closing, and the argument passed to the score reset all stay the same. A test should open the helper and load the radical repeat list. It should check that the encore shows the same first card as before, and that a finished session still zeroes the four done flags and the drill scores.